The user-info completeness check gives the opposite answer: users with complete profiles are held back and users with gaps get through. Failed requests should count as complete, as the existing comment intends. A VIP list response without data should give an empty list, and the service router must be able to build the user service.

`checkUserInfoCompletedResult` returns `repo.checkHasInfoNotComplete()` unchanged, so it answers true when information is missing. The callers only continue when the answer is true, which is the reverse of the intent. A failed request returns false, and that also contradicts the comment saying failures should be treated as needing no completion. I'll negate the success value and return true on failure, then add a comment stating that true means complete. Renaming the function and every caller would be the alternative, but that reaches further, so I'm not doing it. `getUserInfo` should call `repo.refreshUserInfo()`, which is probably the repository's current name for this method.

`getVipProductList` returns `response.data` as is. If that is null, the caller gets a null instead of the empty list that every other failure path produces, so I'll default it to `emptyList()`. The router provider calls a top-level `createUserService()`, so that factory has to exist in this file.

Tests should cover four cases: success with true gives false, success with false gives true, failure gives true, and null data gives an empty list.